On the landscape camera screen the preview has the wrong shape. It is sized as if the photo were portrait, and its container turns with the phone along with the controls. A tap on it therefore does not focus where it lands on the picture. Switching lenses during video also keeps the previous camera's resolution: after picking 4K on the back camera, the front camera tries to record at 4K too. The preview should show the photo's own width-to-height ratio at the screen's height. The focus overlay should cover it exactly and taps should focus where they land. Each lens should record at its own chosen video size.

Right now `updateLayout` in the fragment sets the surface view's `aspectRatio` to the photo's height divided by its width. The screen is landscape, so for a 4:3 photo the ratio comes out as 0.75, and the existing test even asserts that value. That is a portrait shape drawn on a landscape screen. The orientation listener also passes `itemEightView`, the preview's container, into the rotation call alongside the shutter and the other controls, so the preview turns whenever the phone does. Between the two, the focus view and the picture probably stop lining up, and a tap's position no longer matches the region the camera focuses on.

The fix for the shape is to take width over height, so a 4:3 photo gives 4/3 and the preview fills the screen's height at the photo's ratio. I could flip the ratio inside `Camera2GLSurfaceView`'s measuring instead. That would leave a value that means the opposite of its name, plus a second place to get wrong, so I'll keep `aspectRatio` as the screen sees it. For the rotation, I'll drop `itemEightView` from the list handed to the rotation call and leave a comment saying the preview container stays as the screen draws it. The controls still turn.

The lens switch sets `isFrontFacing`, `cameraId` and `characteristics` from the front or back fields, but it never touches `videoResolution`. So 4K picked for the back camera rides along to the front one. One option is to clamp the current resolution to whatever the new camera supports. The settings already keep a choice per facing through `getFrontVideoResolution` and `getBackVideoResolution`, though, so reading the right one on each switch is simpler and restores the user's pick when they come back.

The edge cases are a round trip and the 4:3 crop. Starting in video mode on the back camera, I post the supported-sizes event with 4K, 1080p and 720p so the 4K button exists, then pick 4K. The first switch to the front camera should record at 1920×1080, probably that camera's stored default, and switching back should record at 3840×2160 again. Each pass starts and stops a recording, with a short idle so the recorder settles before the next switch. For focus, the 4:3 photo is a crop, and that crop should show whole inside the preview rather than be cut by a turned container.

The existing 4:3 assertion in `CameraShootingTest` has to change from 0.75 to 4/3. In `CameraActivityTest`, the orientation test becomes a loop over 0, 90 and 180 degrees. It checks the shutter and gimbal-state rotations (-90, -180 and 90) and also that the fragment container's rotation stays 0.

One new test should pin the lens switch: recording size per pass, with the recorder read through the shadow. A second test, in photo mode, should pin several things in turn. The preview's width-to-height matches the photo size within 0.01, its height is 360, and its bounds equal the focus view's bounds. Then a tap a quarter in from the focus view's top left should set the AF region to (834, 771, 1166, 1103) at 16:9. After switching the scale to 4:3, the same tap should set it to (834, 584, 1166, 916).